In the speed test screen, the live state that flips from false to true when the test ends is named `isTesting`. The name says the opposite of what the value means, and the comment beside it has to explain this. That makes the observer wiring easy to misread and invites inverted checks later. The state should read correctly at a glance, and an unused timeout import should go.

Right now `SpeedTest2Activity` holds a `MutableLiveData<Boolean>` called `isTesting`, starting at false. Inside the `lifecycleScope.launch` block it is set to false before the capped `withTimeoutOrNull(10_000)` run, and to true after that block returns. The comment already says "false while the test is running, true once it has finished", so the value means "finished" while the name says "testing". `TestStateObserver` gets it via `observe`, and anyone reading that line would guess the wrong polarity. I rename it to `isFinished` so the name matches what the comment and the assignments describe. I don't invert the values to fit the old name, because that would also mean flipping the logic in `TestStateObserver` and would risk a UI regression. The rename changes no behaviour.

I also drop the `withTimeout` import. Only `withTimeoutOrNull` is used here, which fits the timeout returning null instead of throwing when the 10-second cap hits. I should probably check whether `TestStateObserver` has a parameter or doc naming that matches the old meaning and update it if so. A test should pin that the observer sees false at start and true after the test completes or times out.